Several local variables in the channel-adding screen have names that mislead readers. The value returned by getLocalData is called tvSchedule, even though it also supplies the guide settings. The lower-cased copy of the entered URL is called editUrl_l, which is cryptic. Please rename these so each name says what the value holds. Behaviour must not change. This is part of a wider naming cleanup across the player and grid screens, so the code is easier to maintain.

In loadChannels the object returned by getLocalData is named tvSchedule. The method uses it for two things. It adds every Setting from getGuideUserDefined to the adapter, then every Tv from getUserDefinedTv. The name suggests a schedule, but the object is the LocalData store, so I will call it localData to match its type. Further down, where a user channel is built, the URL is lower-cased into editUrl_l. That copy is then matched as a substring against media extensions and YouTube hosts to decide the server name. I will call it lowerCaseUrl.

These are pure renames of locals. Nothing leaves the method scope, so no callers are affected. I need to rename every occurrence inside each condition chain so no stale reference is left. I am not touching the matching logic or its order, where a direct media extension wins over the YouTube check. The hard-coded referer stays as it is too. I am also not replacing the repeated contains calls with a list or loop. That would count as a change in behaviour or shape, which belongs to a separate task.

The same naming cleanup is happening in related classes, such as misspelled method names and leftover temporaries elsewhere. Nothing here depends on those changes. Since behaviour is unchanged, a test would only need to confirm that settings are still listed before channels. It should also check that a URL containing ".m3u8" still gets an empty server name and that a youtube.com URL still gets "YouTubeHls".